The live panel code shows its toasts through ToastHelper2, while the rest of the module uses ToastHelper. Toasts should go through the single ToastHelper everywhere, so toast behaviour is consistent and the duplicate helper can be retired.

In BLiveListPageViewOld, the mute hint runs 100 ms after being posted through postDelayed. It calls ToastHelper2.show with the "live_mute_tips" string, and the class imports ToastHelper2. The same usage runs through BLiveListPageView, LivePanelScene, BLivePanel, LivePanel, LiveFollowHelper and ReportDialog. So this is a sweep across files, and leaving one behind would keep ToastHelper2 alive. I swap both the import and the call site. The delay and the message lookup stay the same.

I assume ToastHelper exposes a static show(String) with the same meaning. That still needs a look. If it differs on threading, duration or null messages, callers such as onFailure(errorMessage) and throwable.getMessage() could behave differently. After the sweep I should search for any remaining ToastHelper2 references before deleting it. A simple test should pin that the muted path still shows the "live_mute_tips" toast through ToastHelper.